The add-map job tests cover online tile sources but do not cover adding a local Mapsforge vector map file. Nothing checks that picking a .map file proposes a sensible label, keeps the label and zoom range the user edits, registers the map with the layer manager, and renders tiles offline. A regression anywhere in that path would go unnoticed. An end-to-end test for this flow is wanted.

The existing tests in AddMapJobsTest end by building a TileManager on a throwaway View with offline set to true, and they assert that tile (2077, 1573, 12) loads at width 256. I want the same end-to-end check for the local rendered-map path. I'll launch AddLocalRenderedMapActivity through Robolectric with the "fpath" and "tc_classname" extras. The map file comes from MapsforgeLayerTest.writeMapFile placed in the files dir, and the tile-cache class is MapsforgeTileCacheInfo. First I'll assert the suggested label, "Mallorca (null)", before changing anything. It is derived from the file name, and the "(null)" part is probably a missing description. Then I'll set the label and a min/max zoom of 10 and 16 and trigger the save menu item with id 1.

Saving probably runs in the background, so I'll poll isFinishing with short sleeps and idle(), bounded at 250 iterations, instead of asserting right away. After that I'll take the first map from LayerManager.getMaps(false, true). I'll check that it kept the edited label, that its TiledMapLayer reports max zoom 16, and that zoom 12, which sits inside the 10–16 range, renders a 256-pixel tile offline. Only this test file needs to change.